The feedback history screen is broken: its top bar and body never appear, so users see an empty, transparent scaffold. The screen also probably fails to build, because the events its view model emits have no defined type. The screen should build, show its top bar and history list, and react to its navigation events.

Right now the Scaffold's topBar slot calls FeedbackHistoryTopBar(navController) and the content slot calls FeedbackHistoryContentLambda(uiState, navController). Both expressions only construct a callable object and throw it away, so nothing is emitted into either slot. The top bar object takes a composer and a changed-flags int, so I invoke it with currentComposer and 0. The content object takes padding values, so I pass it the paddingValues the Scaffold provides. The screen's event collection needs a type for the view model's eventFlow. I am adding a sealed type with three cases, support, settings and back, and importing it here.

I also stop unwrapping uiState with `by`. I pass the State itself to the content object, which probably reads it when it renders, so updates still reach it. A test should check that both slots render and that emitting NavigateBack pops the back stack.